The shop card in the chat detail screen does not hold up once a purchase starts. It cannot see the purchase's progress or the payment service, it forgets how many of each product the user picked, and it has no access to the chat the message belongs to. The card should show each product's chosen quantity, falling back to the product's start quantity. It should follow the purchase through to success or failure and know its chat.

Today ChatViewModel keeps the purchase's progress in shopPaymentState and the payment use case in paymentService. The buy path saves only the last product uuid and quantity to shared preferences. It then sets STARTED, followed by CONFIRM_OFFLINE when the product's paymentOptions include OFFLINE_PAYMENT. The content handed to ChatFunction carries the message, its survey and the shop product, but its chat is never set. The card's click hub posts the state to purchaseResult and reads the use case as buyProductUseCase. Renaming the existing fields would break whatever already observes shopPaymentState, so I expose them as getter aliases that return the same instances. That way a value posted under either name reaches every observer. The new ErrorCallback posts FAILURE with a PaymentError to that same live data. It uses postValue because payment callbacks run off the main thread.

Preferences hold only the last quantity, so they cannot answer "how many of this product" for several products. I add a per-view-model cart keyed by product uuid and fill it in the buy path next to the preference write. An unchosen product falls back to its startQuantity. I also set content.chat from chatService.chatDao.getChat(chatId) when the content is built. That work probably runs off the main thread, since the result is switched to Main afterwards. getChat may return null, and the card needs a look to confirm it copes with that.

Tests should pin down four things. purchaseResult must be the same object as shopPaymentState. After a buy, the cart must report the chosen quantity. An untouched product must report its start quantity. A failure callback must leave FAILURE observable.